The operator panel interface uses generic method names (login, getListener, setListener, setLocked, handle, isOpen, isActive, isVisible, setItems) that do not say which step of the operator session each one serves. Implementers and callers have to guess. The names should describe the session flow plainly, with no change in behaviour.

Panel2 takes a role at login and forwards session events, but its methods read like widget calls. login(Operator2, UserRole) really assigns the operator. getListener hands back a ChangeListener3 that acts as service configuration. setListener(Operator2, ChangeListener3) restores a session. setLocked(boolean) signals that the session ended. handle(LoginProvider, StartupReason) opens the login dialog. The three boolean queries answer whether the session can be closed, whether it can be suspended, and whether multi-session is enabled. setItems(List) shows shifts. I will name each method after that role and keep every return type, and every parameter list except the dialog method's, as it is, so behaviour stays the same. The parameter name usage on the session-ended callback stays as it is, even though its meaning is unclear.

One thing is more than a rename. LoginProvider is being reused for the object passed into start, where DeviceX used to be, so the dialog method has to take OperatorLoginHandler instead. Every implementer, MainAppController included, and every caller has to move to the new names. The easiest mistake is mixing up the three boolean queries when I remap them. A test should check that each implementer's close, suspend and multi-session answers still come from the same logic they used before.